On the live show detail screen, the show's header sits at the top of the comments list. Tapping it should do nothing, but there is no test guarding that behaviour. A header tap that opens another screen would confuse users and could crash. A regression test is wanted that keeps header taps inert.

LiveshowDetailActivity shows the show details as header views on the comments ListView with id xlv, and the comments follow as rows. An item click listener on a ListView also fires for header positions. If the listener treats the position as a comment index without accounting for headers, a header tap could open a comment or reply screen for the wrong item. I probably need to check how the listener offsets positions. Whatever it does now, I want a test that pins the intended behaviour. The existing tests already use login, start, waitFor and shadowOf.

The test logs in as "1004" and opens show "s1". It waits until showDetail is loaded and showComments is non-empty, so the headers and at least one comment row exist. Then it calls performItemClick for every position below getHeaderViewsCount() and asserts that getNextStartedActivity is null. Looping over the header count keeps the test valid if headers are added or removed. The only new import is assertNull.